Saving a user snapshot does not keep history. The user and graph rows are keyed by user id alone, so each save replaces the previous one, and the day's value lands in a column the method calls an account id. The graph also records how many accounts are blocked and muted, when it should record the one-sided counts: people I follow who don't follow back, and people who follow me whom I don't follow back. I want one snapshot per user per day, with those counts in the graph.

Right now saveUser in UserRecorder takes accountId, user, friends, followers, blocked, muted, onlyFollower and onlyFriend lists. It writes the onlyFollower and onlyFriend lists into the UserEntity's blockList and muteList slots. It puts the sizes of the blocked and muted lists into the GraphEntity's two middle counts. The accountId parameter fills the entity's date field. So the names, the storage slots and the counts don't line up. And because both entities carry a single @PrimaryKey on idStr, a second save for the same user probably just overwrites the first, so a daily graph can't build up.

I'll rename the first parameter to date. The list parameters become kataomoiIds and kataomowareIds, followed by blockedIds and mutedIds. The graph stores the sizes of the two one-sided lists, and the user row gets the blocked and muted lists. UserDataSaver has the same saveUser body, so it has to change the same way. Both entities move to a composite key of idStr and date. Every caller has to pass arguments in the new order, and because the key change affects the Room schema, probably a migration or version bump too, which I still need to check. The order stays as it is: the user row is inserted before the graph row, and a null user.idStr throws before either insert. A test should save the same user on two different dates and find two graph rows. It should also check that the graph's counts equal the sizes of the one-sided lists, not the blocked and muted lists.